The shared error-code helper in AccountHelper has a misspelled name, parseErroeCode, and every activity that checks server replies calls it. The same sloppy naming shows up elsewhere too, such as loadCLDate and adpaterdo. This makes the code harder to search and read. The helper should be spelled correctly everywhere it is used, and its documentation should describe what its return value means to callers.

In this activity, two background callbacks call AccountHelper.parseErroeCode after ClientCenter.valueOfRequest. They read the code from getLastErrorCode and the message from getLastError. Each uses the returned boolean, tag, to decide whether to append messages and post to the handler. When tag is false, nothing is posted. Nothing is wrong with the behaviour. The problem is the misspelled helper name. Its javadoc also says true means the "caller should finish", while callers here treat true as permission to carry on with the reply. I am renaming it to parseErrorCode and not adding a correctly spelled alias. A plain rename keeps one entry point and lets the compiler flag every call site I miss. Each caller, including SystemConfigActivity, has to change at the same time, or the build breaks.

The comments that mention the old name need the same fix, so they stay searchable. The Log.e lines and the if (tag) logic stay exactly as they are. There is nothing new to test. A build that compiles is the real check, along with a search that finds no remaining parseErroeCode references anywhere in the project.